The author profile screen's avatar loading calls the image library through single-letter methods (`d`, `j`) that don't say what they do. The call to sort the person's providers also passes a nullable list where a non-null one is expected. The screen should build cleanly and read clearly. The avatar should still show the default image while loading and on failure.

Right now, when an author has a non-empty avatar URL, the fragment asks picasso to load it and chains `.d(...)` and `.j(...)`, both with `default_user_profile_img`, before `.into(authorProfileImage)`. Those names are unclear, and they don't match the Picasso request API the rest of the code is moving to. I'm replacing them with `.error(...)` and `.placeholder(...)` using the same drawable. Since both get the default image, their order makes no difference, and the fallback branch for a null author or empty URL is untouched. I'm not building a helper for this chain, because each call site keeps its own small variation.

Further down, `sortProviders` takes `personProviders`, which is nullable here. The surrounding code already assumes the author is loaded and uses `author!!`. I'll assert `personProviders!!` the same way rather than add a silent null guard that could hide a broken load order. That still needs a look: if providers can really be null at this point, the screen will now crash. A test should check both avatar paths and that providers are sorted by the author's network.